The lot map screen gives no guidance to people who open it for the first time. They are not shown that the row labels, the saved-car and unavailable markers, or the scanner can be used. We want a short sequence of coach marks on a first visit. Each mark should point at the real element on the map and stay until the user taps it, and then the next one appears. Once the marks have been seen, they should not come back on later visits. This helps new users find these features without support.

Today the activity observes the feedback button, the location request and the location. When the lot arrives it builds the map's layers, adds them to the view and calls requestLayout. Nothing runs after that layout pass, and the screen has no way to draw a tap target on one of its views. The coach marks need measured views to point at, because a target placed with TapTarget.forView on a view without a size lands in the wrong place. Starting them straight after requestLayout is therefore too early. I will register a global layout listener on the map view that holds the view, the activity and the lotMap, so the sequence starts only once this lot's map has its size. The listener probably has to remove itself after the first pass, or each later layout would start the marks again. The wrapper holding the activity has an unclear name, OnCreateSixth; I am keeping it as the type the listener expects.

To show each mark I am adding showTapTarget to the activity. It uses a transparent circle of the given radius and goes through FeatureDiscoveryUtils.showFeatureDiscovery with a key and a name. Recording "seen" per key there, rather than in a new flag, is what keeps later visits quiet. The listener callback moves on to the next mark. The viewModel exposes showCoachMark, and LotMapCoachMarkHandler reacts to it. The map view gains zoomToClosestSectionLabel, which can hand back null. The handler then has to skip the section mark rather than crash, and the same applies when the map or its movement is missing.

The test should pin down that, with the remote config fetched, a first visit shows the section, favorite, unavailable and scanner marks in that order, one per tap. A second visit to the same store should show none.